The music search screen drives its SmartRefreshLayout through short, unclear calls like `b(false)`, `a(...)`, `h()`, `g()` and `f(...)`. It also uses listener types from odd packages such as `layout.b.b` and `layout.a.i`. Nobody can tell what the screen's refresh and load-more behaviour is. The code should use the library's named public API, such as `setEnableRefresh` and `setNoMoreData`, so it reads clearly and builds against the library, without changing behaviour.

Right now the activity calls `srlRefresh.b(false)`. It then registers `onRefreshRequested` by casting to `com.scwang.smartrefresh.layout.b.b`, and the handler takes a `com.scwang.smartrefresh.layout.a.i`. `finishRefreshing` calls `h()` then `g()`, and `setLoadMoreEnabled` calls `f(!canLoadMore)`. Matching these against the library's named methods, I read them as follows. `b(false)` is `setEnableRefresh(false)`. The cast `a(...)` is `setOnLoadMoreListener` with `OnLoadMoreListener`. `h()` and `g()` are `finishLoadMore` and `finishRefresh`, and `f` is `setNoMoreData`. The handler parameter becomes `api.RefreshLayout`. The other screens that wrap the same layout get the same mapping, so I keep it consistent across all of them.

I keep behaviour identical. Pull-down refresh stays off, and the load-more gesture still calls `presenter.searchMusic()`. Both indicators are still closed in the same order, behind the `isFinishing()`/null guard. The no-more-data flag stays the inverse of `canLoadMore`. I keep the explicit cast on the method reference to make clear which listener is meant.

The handler is still called `onRefreshRequested` even though it is a load-more listener. Renaming it is optional and not needed here.

A test should pin down three things:
- refresh is disabled;
- a load-more gesture triggers a search;
- `setLoadMoreEnabled(false)` marks no more data, and `finishRefreshing` stops both spinners.